The subscription info provider hardcodes Android API levels as bare numbers, 23 in the class's target-API annotation and 29 in the MCC/MNC version checks. These magic numbers are hard to read and easy to get wrong. The levels should be written as named platform version constants, with behavior staying exactly the same.

Right now SubscriptionInfoProvider is annotated with TargetApi(23). While building its list it asks SafeServiceCaller.isAtLeast(29) twice, once for MCC and once for MNC. On 29 and up it reads the values through SubscriptionInfoAccessor, and below that it uses the int getters on SubscriptionInfo. Nothing is broken, but a reader has to remember that 23 means Marshmallow and 29 means Q. The comment already talks about "API 29", which shows the number needs explaining. I'll import android.os.Build and use Build.VERSION_CODES.M and Build.VERSION_CODES.Q. These constants are compile-time ints equal to 23 and 29, so the annotation and the branches behave exactly as before.

I'm not pulling the two checks into one shared branch or a helper. That would restructure the logic, and the goal here is only readability. isAtLeast still takes an int, so its signature stays as is. There's nothing new to test. Existing tests that cover both sides of the Q boundary, if any, should keep passing unchanged.